The server does not set up the database encryption key store when it starts, though it already does this for the PKI key store. Each test and fresh install has to build that store by hand. The first start should create it from the configured settings and keep any store that already exists.

On startup, OIMServer watches the log config, builds the Configuration and calls tcDefaultPKIImpl.createKeyStore() before opening the JDBC pool. Nothing makes the symmetric store that tcDefaultDBEncryptionImpl reads. So CryptoTest and Directory87 each make an AES key under "DataBaseKey" in config/.xldatabasekey and set the passwords as system properties. I want the server to do this once, in the same place as the PKI store, so that any startup path works the same way. I will add a static createKeyStore on tcDefaultDBEncryptionImpl, which mirrors the PKI helper, and call it right after the PKI call and before the pool is built.

The store name begins with a dot, so it probably cannot be a settings element. For that reason tcCryptoHelper also needs to fall back to Crypto.KeyStore.Password. An existing store must be left alone. Missing passwords should log an error and not throw. Both tests can drop their manual setup. CryptoTest should assert that config/.xldatabasekey exists after OIMServerSupport.start().